Network calls in the message list screen go through an unclearly named `RxVolley.a(...)`. A reader cannot tell that these are POST requests to "user/msg/list" and "user/msg/delete". The calls should say what they do, matching the clearer naming wanted across the app.

Right now the message list screen sends its two requests through `RxVolley.a(url, params, callback)`. One loads the list from "user/msg/list" and the other deletes a message through "user/msg/delete". The name `a` tells a reader nothing. The same pattern appears in the login, phone-binding, deal, service and rebate-record screens, and `StatusBarUtil`, `L`, `HttpParams` and `MultiTypeAdapter` have equally opaque single-letter calls. In this file the fix is to call `RxVolley.post` with the same URL, the same `httpParamsBuild.getHttpParams()` and the same callback. The callback flags set just before each call stay as they are.

I'm using the descriptive name rather than wrapping `a` in a local helper, because every call site should read the same way. I still need to check that `post` has the same signature and semantics as the old `a`, so the request method and parameter encoding don't shift. A test should confirm that both the list and delete requests still reach their endpoints as POST with unchanged parameters.